Two things in the reports and utilities are broken against the current database. First, the list of user tables comes back with names padded with trailing spaces, because the catalog stores them at its fixed CHAR width. Anything that compares or displays those names gets it wrong. Second, the "Apuração de Resultados" report fails when it runs for a period. Its NFC-e branches are given date-only text for DATA_EMISSAO, which is a TIMESTAMP, and the database rejects that. Table names should come back clean, and the report should fill for any date range.

In `listarTabelas`, each row's NOME_TABELA is added exactly as the ResultSet returns it. The doc comment even says names are "returned as stored in the catalog". The catalog column is a fixed-width CHAR, so every name carries trailing blanks up to that width. A caller that checks membership or builds SQL from these names gets a padded string. The fix is to trim each value as it is read, and to update the comment so it says why. I trim in Java rather than in the SQL because that keeps the query as it is and covers every row the same way.

The results query in the same class binds eight string parameters. The first pair, for DATA_HORA_FECHAMENTO, uses "yyyy-MM-dd HH:mm:ss". The other three pairs use "yyyy-MM-dd", and the existing comment justifies that by saying those branches filter DATA_EMISSAO. DATA_EMISSAO is a TIMESTAMP, though, and a date-only text bound to a TIMESTAMP parameter is rejected, so the report errors out. The fix is to format all six remaining bindings with date and time and to rewrite the comment, which now states the wrong reason. Binding with the full time has a useful side effect: callers that pass a range from 00:00:00 to 23:59:59 get the whole last day, including sales late in the evening. With a date-only bound, the end would sit at midnight and drop those sales. I could cast the column to DATE in the SQL instead, but that changes the query text and would probably defeat an index on the column, so keeping the SQL and fixing the binding is the smaller change.

A nearby problem follows the same pattern. The dashboard's weekly query compares DATA_EMISSAO, a timestamp, with date bounds, so Saturday sales after midnight fall outside the range. There the column is compared with CURRENT_DATE arithmetic rather than bound parameters, so casting to DATE is the right fix in that place. Other queries that bind date-only strings against timestamp columns are worth a look as well.

Tests should check three things. Every name from `listarTabelas` should equal its trimmed form. The internal reports, including "Apuração de Resultados", should fill for a day range containing a sale inserted at 10:00. The weekly dashboard should include a sale on Saturday and a sale from today at 00:30, and the test should clean up the rows it inserts.